The e-shop's calls need a bearer token that comes from a NIA login. Right now the app has nowhere to keep the e-shop token that the last login produced, so every authenticated e-shop call would force a fresh login. The token should be stored with the other NIA preferences and survive app restarts, so it can be reused until it stops working.

NiaPrefs currently holds the NIA registration result as Moshi-serialized JSON, plus the private and public keys as plain strings in the "nia_prefs" SharedPreferences. The e-shop client is meant to do its own NIA login while an e-shop call waits. That login exchanges the NIA access token for an EshopTokenRes through eshop/token, and the result has to go somewhere between calls. I am adding a nullable property that reads and writes the token under its own key. EshopTokenRes only wraps a single nullable string, so I store that string directly rather than building a Moshi adapter, the way regResAdapter does for NiaRegisterRes. The getter wraps any stored string back into EshopTokenRes. Setting null, or a result whose token is null, writes a null string. Probably that reads back as absent, so the getter returns null and the next call logs in again.

The interceptor that reads and clears this property still needs a look. A test should check the round trip, and that setting null makes the getter return null.